The BaseManager subclasses reach the wrapped context through differently named fields (context, target, manager) and send requests through differently named methods (request, sendRequest, startRequest, execute). This makes the managers hard to read and keep consistent. Every manager should use one context name and one method for running a request.

RewardedRequester builds a RewardedVideoRequest from context, copies the placement id from the entity onto it, and passes it to request. It sends reward callbacks through CallBackTask.create(context) and the same request method. The other managers do the same work under other names. ConfigTask uses target. NativeRequestManager uses manager. InterstitialLoader calls sendRequest, and PopularGameController calls startRequest. Only some of them already call execute or read sdkContext, so every subclass looks slightly different for no clear reason.

I am settling on sdkContext and execute because some managers already use those names, which keeps the churn smallest. In this class I only rename: the request objects, the placement id handling and the callback types stay as they are. BaseManager probably needs its field and method renamed, and any aliases need removing, so that leftover names fail to compile rather than linger. The doc comments that name the old methods should also change. BannerAgent's config accessor changes to getAppConfig in the same pass. A test should check that requestVideoAd still sets the entity's placement id on the request it runs.